When the red player touches a red push block while airborne, the block's density never changes and the player's pushing flag is never cleared. The block should get the right density and the pushing state should match the ground state in every case, not only when grounded.

Right now the whole density update sits inside the `player.isTouchingGround` check. The loop that calls `setDensity` on each fixture of `trig.body`, followed by `resetMassData`, only runs when the player is grounded. So whatever value `newDensity` holds before that branch is never applied when the player is in the air, and the block probably keeps the light 1.0f density from an earlier grounded contact. The nested red-colour check is also dead in its else arm: inside a grounded-only block, `player.pushing = false` can never run.

My fix is to close the grounded block right after it sets `pushing` and `newDensity`. Then the fixture loop, the mass reset and the red-colour pushing logic run every time, and the computed density is always applied. I'll still check how `newDensity` is set before this branch. A test should cover an airborne red player: the block's density should not be 1.0f and `pushing` should be false. A grounded red player should still get 1.0f and `pushing` true.